Opening settings shows an empty screen, because the settings list never appears in its container. Settings should open on the list. Back should close an open section and return to the list, and from the list it should leave settings. The list should not be stacked twice after the activity is recreated.

Right now SettingsActivity sets its layout and registers itself as a back-stack listener. That listener toggles the up arrow according to the back-stack count. Nothing ever puts the settings list into fragment_content, so the container stays empty. I'll add a SettingFragment there under its TAG_SETTINGS tag. I'll do it only when savedInstanceState is null, because on recreation the fragment manager restores the existing fragment and adding another would stack a duplicate. Sections open on top of the list through the back stack. Back should first pop the top section. I'll use popBackStackImmediate and fall through to super.onBackPressed only when nothing was popped, so pressing back on the list leaves the activity.

The test should open each entry, including display, desktop, app drawer, icon size, search, gesture and security. It should check that the section's title shows on top, then press back and confirm the list is visible again.